The widget configuration screens open the color picker for the background, primary text and secondary text colors. They set the picker's dialog type and swatch shape with bare integers (1 and 1). A reader cannot tell from those numbers that the picker should open on the preset palette and draw circular swatches. If the library ever renumbers these options, the screens would silently change behaviour. The picker setup should instead state its intent through the library's own named options, with the dialog looking and behaving exactly as it does today, across every widget config screen.

In the TripAltitude_Config activity, each of the three color handlers builds a ColorPickerDialog with the same chain. The chain calls setDialogType(1), sets the title, calls setColorShape(1), then sets the dialog id, MATERIAL_COLORS presets and setAllowPresets(true). The background, primary text and secondary text handlers all repeat it. The same chain appears in RamWidget_Config, TripSpeed_Config, TripStreetname_Config, TripDistance_Config and probably a few more config screens. Nothing is broken functionally. The problem is that the two 1s are opaque, and they tie the screens to the library's internal numbering.

The library exposes named values for both settings. ColorPickerDialog.TYPE_PRESETS covers the dialog type, and ColorShape.CIRCLE covers the shape. I'll swap the literals for these, which means adding an import of com.jaredrummler.android.colorpicker.ColorShape next to the existing ColorPickerDialog imports. One option is a shared helper that builds the preconfigured picker for all screens. That would be a larger refactor, though, and each screen passes different dialog ids and reads its current color from different prefs keys. So I'm keeping the change as a local, mechanical substitution in every builder chain.

The real risk is behaviour drift. The named constants have to equal the integers used today, or the picker would open on a different page or draw square swatches. I expect TYPE_PRESETS and CIRCLE to match the old 1s, but I should confirm that against the library version the project uses before relying on it. TripDistance_Config refers to the library by fully qualified names rather than imports, so there I'll use fully qualified constants to stay consistent with its style. I'll also search the project for any other setDialogType or setColorShape calls that still pass literals, since more config screens than these probably share the pattern.

A pure constant swap doesn't call for new tests. If any UI or instrumentation test opens a picker, it should confirm that the dialog still opens on the preset page, with circular swatches and the material presets. It should also confirm that the dialog ids still route the chosen color to the right field in onColorSelected. At minimum, the build must compile with the new import in every touched file.